A couple of the Robolectric tests were written with fully qualified class names inline. This is true of the login test that recreates the screen and checks that both user-agreement dialogs close, and also of the driver-auth test that checks the restored certificate error dialog. Those long package paths make the tests hard to read next to the rest of the suite, which relies on imports. I want these tests tidied so they read like their neighbours, with no change to what they check or how they behave.

In the login test, agreementDialogRestoredWithTheScreenStillCloses spells out several classes by full path: org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric, java.util.List, java.util.ArrayList, androidx.fragment.app.Fragment, and com.lanvovo.carrier.mvp.ui.fragment.UserAgreementDialogFragment. The rest of the file already imports what it uses, including DialogFragment, RuntimeEnvironment and ShadowLooper. These inline paths were probably just typed quickly while the recreate scenario was being written. The driver-auth test has the same habit in its recreate test and in its errorDialog helper.

The fix is to add ordinary imports and shorten the references. I considered a wildcard import or a shared helper in AppTestBase to build the activity controller. A helper would reach beyond tidying, because it changes how tests are structured. The file also imports the activity package with a wildcard, so I need to check that no name clashes. The test refers to Fragment as the list's element type and in the Fragment::isAdded method reference. Both resolve to the androidx class once it is imported. Nothing else in the file is probably named List, ArrayList or Fragment, but I will confirm that compilation stays clean. In DriverAuthTest I import DialogFragment, IdentificationCertificatesErrorDialogFragment, Robolectric and ActivityController, and shorten the helper's return type and cast.

There is no behaviour change. The assertions stay exactly as they are: two UserAgreementDialogFragment instances after recreate, none still added after tv_ok is clicked on each, and the privacy policy marked loaded. In the driver-auth test, the restored dialog is no longer added after btn_confirm is clicked. The check that matters is that both classes compile and these tests still pass unchanged.